The additional-info panel (word origin, verb table, collocations, thesaurus) sits on a base class and lifecycle hooks with opaque one- or two-letter names. These do not line up with the standard androidx Fragment API, so the screen cannot be built or trusted to run its setup. The helper classes it uses have also moved or been renamed elsewhere in the project. The panel should be an ordinary androidx Fragment again, with readable callbacks and current helper references. It should keep working as before: the right caption, the font-size scaling and the tablet close button.

Right now AdditionalInfoFragment extends a class named h, imported from androidx.fragment.app. It overrides methods called T, U, two overloads of a and two of b, and it calls e() and c(int) all over. It is unclear what h resolves to against the current androidx library. If it is the real Fragment, the framework never calls methods named T or U, so every @Override either fails to compile or marks dead code. The whole screen depends on that setup: setupCaption and loadContent only run from the hook that takes a Bundle.

I want the standard names, and the signatures tell me which is which. The parameterless pair T and U bracket the visible state and only call super, so they become onResume and onPause. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(Activity) logs the screen view, so it is onAttach. b(Bundle) runs after the views exist and reads them through the activity, so it is onActivityCreated. b(MenuItem) returns a boolean for action_settings, so it is onOptionsItemSelected. e() is used for getAssets, findViewById and getSharedPreferences, which makes it getActivity(). c(R.string.…) is getString. I could keep the opaque names and add an adapter base class between them, but that adds a layer whose only job is to forward calls, and readers would still have to decode it. Renaming in place is simpler.

The helper references have to follow the rest of the project. DatabaseHelper now comes from app.dbsetup. The tablet check moves from AppUtils.isTablet to DictionaryHelper.isTablet, and the regular caption typeface is now FontManager.getMundoSansRegular. WordDetailFragment, AcademicWordsFragment and CoreVocabularyFragment get the same treatment: the Fragment base class, lifecycle names, getActivity and the new helper imports. They need to change together with this file, because the host field here is a WordDetailFragment and the old helper classes probably no longer resolve. I'll also check any other callers of AppUtils or getRegularTypeface before I finish.

Some edge cases. getActivity() can return null once the fragment is detached. Every use here sits inside onActivityCreated or a method it calls, so the activity should be present, and I'm not adding null checks. Order still matters. The comment in onActivityCreated says setupCaption must run before loadContent, because setupCaption loads textZoom and renderContent reads it. I keep that order. The stylesheet read still uses UTF-8 from www/stylesheet/ and keeps its BufferedReader loop.

Behaviour should stay the same. getCaptionText maps 1001 to word_origin, 1002 to verb_table, 1003 to collocations and 1004 to thesaurus, and returns an empty string otherwise. The caption size is 20 plus the FONT_VALUE stored in LDOCE6PrefsFile. On tablets the caption turns rgb(244, 219, 166), and the close button gets the Longman typeface, becomes visible and gets the AdditionalInfoCloseListener.

A test should host the fragment in an activity and drive it through the lifecycle. It should check three things: onAttach fires the analytics screen view, onActivityCreated fills the caption with the right string for each of the four section types, and any other type gives an empty caption. With FONT_VALUE set, the caption size should be 20 plus that value, and the WebView zoom should follow the same offset. In a tablet configuration the close button should be visible, and on a phone it should stay untouched. Finally, choosing action_settings should return true, while other items should fall through to the super implementation.